The click listener that closes a dialog and then runs a close callback declares its callback with an unclear short type name, while its constructor takes a different type, `CloseCallback`. Its null checks also go through an equally unclear helper. The listener should use the standard Kotlin no-argument function type and standard null-check calls, matching the other dialog and ad listeners in this package, so it reads and links consistently.

Today `DismissAndNotifyClickListener` stores `onDialogClosed` as `b8.a_2`, but the constructor accepts a `CloseCallback`. The field type and the parameter type do not line up, and neither name says what the callback is. `onClick` null-checks both fields through `k.e` from `c8`, then calls `dialog.dismiss()` and then `onDialogClosed.invoke()`. The neighbouring listeners I am converting have the same problem. `InterstitialAdEventLogger` and `NativeAdLoadCallback` now take `Function0<Unit>` and `Function1<NativeAd, Unit>`, and the null checks move to `Intrinsics.checkNotNullParameter`. So I will type both the field and the constructor parameter as `Function0<Unit>` and use `Intrinsics` for the checks. I am not adding another wrapper interface: it would keep callers depending on a project-specific type when a plain lambda fits.

The order must not change: dismiss first, then notify, so the callback sees the dialog already closed. The check labels `"$dd"` and `"$onDialogClosed"` stay as they are. Any caller that builds this listener by passing a `CloseCallback` probably needs a look, so it passes a `Function0<Unit>` instead. A test should confirm that `dismiss` runs before the callback, that the callback runs exactly once per click, and that a null callback fails with the `"$onDialogClosed"` label.